The ad insertion flow's navigation actions do not reach the domain layer correctly. The mapper reads fields that no longer match the navigation DTOs. It treats the enter-form action's headers as its skeleton and its body as its tagging data, and it turns the confirmation and "exit to my ads" actions into generic models. The create-search-agent action is also read through old field names. Each action should map to its own ad-insertion model, with its real title, URL, HTTP method, skeleton and tagging data. Screens and tracking depend on telling these actions apart.

Today `NavigationDestinationMapper` handles a chain of `instanceof` checks over navigation action DTOs. The `NetworkRequestDto` branch takes its label from `params.name` and its tagging data from `params.body`. It takes its skeleton from `params.headers`, its method from `params.method`, and its URL from `params.tag`. It then wraps everything in a `MappingAdapter`. The `NavigationActionDto` branch reads its skeleton out of `params.taggingData` and returns an `AdInsertionNavigationModel` built from `params.url` and `params.destinationUrl`. The `SerializedPair` branch returns a bare `ValueNavigationModel`. None of these branches says which ad insertion action it actually represents.

The root cause is that the DTOs now describe the wire format directly. `NetworkRequestDto` is the "enter multi-page form" action, and all six of its fields are required by the presence mask: `navigationActionType`, `title`, `destinationSkeleton`, `httpMethod`, `taggingData` and `url`. Its serializer writes and reads exactly those fields. The mapper's `name`/`body`/`headers`/`method`/`tag` reads have no counterpart there, and the comment about headers carrying the skeleton describes a layout that no longer exists.

I'll make each ad insertion DTO map to a dedicated model. The enter-form action becomes `AdInsertionEnterMultiPageFormNavigationActionModel`, built from the skeleton, tagging data, method, title and url. The confirmation action becomes `AdInsertionConfirmationNavigationActionModel`, built from title, skeleton, method and url. It probably reads `destinationSkeleton` on `NavigationActionDto`, but I still need to check that DTO's fields. The pair action becomes `AdInsertionExitFlowAndGoToMyAdsNavigationActionModel`. Its value is the title, and it gets null tagging data because it carries none. I could keep `MappingAdapter` and only fix the field reads, but then downstream code would still have to guess which action it holds. Typed models make that explicit.

The skeleton type is now `AdInsertionDestinationSkeleton`, read through `getTitle()` and `getSkeletonType()`, and it maps into `AdInsertionDestinationSkeletonModel`. That rename touches every branch that builds a skeleton, including the `AdInsertionRequestModel` and `AdInsertionStepNavigationActionModel` branches. Their own field reads (`params.skeleton`, `params.method`, `params.tag`) stay as they are. I'll keep matching skeleton type and HTTP method by enum name. An unknown name still throws `IllegalArgumentException` rather than falling back, and I'll leave that behaviour and its comment alone. The `CreateSearchAgentActionDto` branch moves from `label`, `primaryValue` and `secondaryValue` to `getTitle()`, `getCreateUrl()` and `getOptionsUrl()`. I need to confirm those accessors exist on that DTO.

On edge cases: `taggingData` is the only nullable element in the enter-form serializer, so the null check before calling `taggingDataMapper` has to stay, and the model must accept a null tagging value. The skeleton itself is required by the mask, so I won't guard it. For the pair action, I must pass `value`, which is the title, and not the key. The key is the action type. Anything that consumed `ValueNavigationModel`, `AdInsertionNavigationModel`, `MappingAdapter` or `AdInsertionSkeletonModel` will need to be moved to the new types, so I'll search for those usages.

Tests should map a fully populated enter-form DTO and assert that title, url, method, skeleton title and type, and tagging data all land in the right slots. A swap of url and title is exactly the kind of bug this fixes, so the test must catch it. A second case should use null tagging data and confirm the result is null without the tagging mapper being called. The confirmation action needs the same field check. The exit action should yield the pair's value as title and null tagging. The create-search-agent action should put the create URL and the options URL in their own slots. One more case should show that an unrecognised skeleton type name still throws.